The recording screen drives the camera engine through single-letter members such as `MagicParams.d`, `camera.a()`, `camera.b()` and `Builder().a(...)`. From the call site it is unclear what each one does. The engine's API should use descriptive names so recording, naming and beauty-level setup read clearly and are harder to misuse.

Today `RecordActivity` writes the output name into `MagicParams.d`. It builds the engine with two overloaded `a` calls on the builder, one taking the file name and one taking the `MagicCameraView`. It sets the beauty level with `camera.a(5)` and toggles recording with `camera.a()` and `camera.b()`. Telling start from stop, or a setter from the build step, depends on argument types and overloading alone. I am renaming these members in `MagicEngine`, its `Builder` and `MagicParams` to `videoName`, `setVideoName`, `build`, `setBeautyLevel`, `startRecord` and `stopRecord`. A wrapper would leave the cryptic members in place, so I am not adding one.

Behaviour must stay the same. `applyFileName` still sets the name before `toggleRecording`, so the name is in place when recording stops. The timer handling is unchanged. Every other caller of the old names probably needs updating too. A test should check that stopping a recording writes to the name set beforehand.